Local variables across the sourcing form plugins carry misspelled names. In the invite-supplier helper, for example, the note text for selected purchase-list rows sits in `puristNote`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this helper, after the chosen purchase-list ids are written to `purlists` on the current `entrysupplier` row, the code formats the localized "查看(%1$s)" string with `purlistIds.length` and stores it in a local named `puristNote`. It then writes that local to the `purlistnote` field. The local's name drops the "l" that the field key and the `purlistIds` array both have. That makes it look like a different concept, and searching for "purlist" misses it. I'll rename it to `purlistNote` in both places it is used. The same kind of cleanup is going into sibling plugins, for example `srcoreTypeName`, `setVualeByIsFitted` and `quoteShemNumber`.

The rename is purely local. The resource key `SrcInviteSupplierHelper_5`, the format string, the field key `purlistnote` and the `return` that follows all stay untouched, so the note still reads "查看(3)" when three rows are chosen. There is no new logic to test. The check is that the project compiles and that selecting rows still fills `purlistnote` with the count.